When a matter saved as a lunar date is edited, the date picker opens on the solar wheels with the solar date. If the user then saves, the matter turns into a solar one. Editing should open a lunar matter on the lunar wheels with its lunar date, so that saving keeps it lunar.

Right now the click handler for mRelativeDate always builds DaysMatterDatePickerDialog with a hard-coded 0 as the calendar mode. It passes mMatterYear, mMatterMonth and mMatterDate straight through. So a matter with mMatterCalendar == 1 is shown on the solar wheels. Because onDateSet stores whatever the dialog returns, confirming the dialog probably drops the lunar flag. The fix is to pass mMatterCalendar as the mode and give the dialog a date in matching form. For lunar matters I get that date from DateBean.getLunarCalendar(mDay). For solar matters I keep the stored year, month and day.

I'm putting the date in a Calendar so both branches read through the same get calls. That means converting mMatterMonth, which is 1-based, to 0-based on the way in and back to 1-based on the way out. The dialog takes and returns 1-based months, so this round trip has to match exactly, or every date shifts by a month. I still need to check that mDay holds the solar date that getLunarCalendar expects. I also need to check how a lunar leap month comes back from it, since a Calendar can't express one. A Robolectric test should open a lunar matter from the list. It should check that the dialog shows the lunar wheels at the right lunar date, press OK, and confirm the stored row is still lunar and on the same day. A solar matter should round-trip unchanged as well.